Tapping the start-exam action several times in quick succession can launch more than one attempt, because the guard only blocks repeats after both async checks (questions present, submission limit) have finished. Starting an exam should create exactly one submission per tap sequence, and a failed check should still allow a later retry.

Right now the start path returns early if startingId is non-zero, but startingId is only set inside the coroutine, after the awaited getExamQuestions and getUserSubmissionCount calls. While those suspend, a second tap sees startingId still 0, passes the guard, and launches its own coroutine. Both can then reach addExamSubmission, which may produce duplicate submissions and possibly push the user past submission_limit. The fix is to generate the rid with RandomUtils.nextRid() and assign startingId synchronously, before launching, so the early return actually covers the in-flight window.

Claiming the slot up front means every early exit has to release it. Otherwise a user who gets the empty-question or limit toast could never try again. So both toast branches reset startingId to 0L before returning. The observer's startingId == rid check stays as it is. A test should fire two start calls back to back and assert that only one submission is added. It should also check that a start rejected by either check can be retried.